Both broadcast receivers send messages to handlers registered with HandlerManager by bare integer ids (1, 3 and 4). A reader cannot tell which handler a call targets, and a renumbering could easily be missed. The calls should refer to the handlers by meaningful names, with no change in behaviour.

Today EgamePackageReceiver notifies handler 1 with the package message on both install and uninstall, sends an empty message with value 999 to handler 3, and, on install only, calls CommonUtils.checkGameDownloading with 4. DownloadStatusReceiver likewise notifies handler 1 and passes 4 to checkGameDownloading. These numbers are keys that HandlerManager uses to look up registered handlers. Nothing at the call site says that 1 is the download-status handler, 3 the package-change handler, or 4 the download-animation handler.

I'll give these ids named constants in HandlerManager (HANDLER_DOWNLOAD_STATUS, HANDLER_PACKAGE_CHANGE, HANDLER_DOWN_ANIM) and use them in both receivers. A per-receiver local constant would let the two copies drift apart. The constant values must stay 1, 3 and 4. The places where handlers are registered probably still use literals and need a look so that both sides agree. The 999 message value is not a handler id, so I leave it alone. A test should confirm that install and uninstall broadcasts still reach the same handlers as before.